The notification preview length is a bare 15 buried in the shortening logic, and the room history page size in the message interactor is a bare 30. Both are product settings, not implementation details. I want them set from shared configuration so they can be tuned per build without touching logic, and so previews still look the same by default.

When a push message is shortened, the preview helper checks whether the message is longer than MESSAGE_SHORTCUT_ENDING's length plus 15. If so, it keeps the first 15 characters and appends the ending through StringUtils.concatWithCustomSeparator. The 15 appears twice, so changing one and forgetting the other would break the rule that previews fit the threshold. I will read both uses from one value in the shared Constants class, so the check and the substring always agree. I prefer that to a local field, because the history limit in MessageInteractor is moving to TemplateConfiguration for the same reason. The substring stays in bounds because it only runs once the message is longer than the preview length.

The comment describing an 18-character threshold still assumes 15 and ellipsis length 3. The constant should probably stay at 15, or the comment needs rewording. A test should pin that a message exactly at the threshold is returned whole, and that one character more yields the preview length plus the ending.